The cancel-booking binding class does not build, so the guest cancellation dialog cannot be used. Its click handler and binding refresh should work from the view model actually attached to the binding, so taps and displayed cancellation details reflect the current booking.

In CancelBookingBinding2, both onClick (the case 2 branch) and the dirty-flag binding routine start with `CancelBookingByGuestViewModel viewModel = viewModel;`. The local variable shadows the field and is initialised from itself. Java rejects that as a read of an uninitialised variable. Even if it were accepted, the local would never hold the view model the binding was given. The fix is to read the field explicitly with `this.viewModel` in both places.

I could rename the local instead, but the rest of each method already refers to `viewModel` many times, so qualifying only the initialiser is the smallest change. CollectEmailDialogBinding2 has the same self-initialisation for `fragment` and `viewModel`, so it gets the same fix. Whether other binding classes repeat the pattern still needs a look.

A null view model remains possible. onClick already checks `viewModel != null`, so a click before binding should do nothing. A test should confirm three things: the class compiles, a click with no view model set is ignored, and once a view model is set, the click and the bound fields use that instance.